When the activity is opened with a "ddnasign" link that carries no path, it builds a bogus "file://null" address and tries to load it. When no file address is available, it reports the error but keeps loading anyway. A missing path should end cleanly in the error handler.

For a "ddnasign" URI, the current code sets intentData to Uri.parse("file://" + path) whenever path is null or isInsideAppDataDir(path) is false. A null path therefore produces the string "file://null" instead of leaving intentData unset. The intended rule is narrower: convert only a real path that lies outside the app data dir. So the condition becomes path != null && !isInsideAppDataDir(path). A null path then leaves intentData as it was, and the later null check can catch it.

That null check has a second problem. It calls onRetrieveFileInfoError(new IllegalArgumentException()) and then falls through to build and run a FileInfoTask with null data. I add a return right after the error call so nothing starts. Whatever onRetrieveFileInfoError does in subclasses, for example finishing the activity, probably still needs a look. Tests should cover a "ddnasign" URI with no path, which should reach the error callback exactly once and start no task. They should also cover an outside path, which should still become a file URI.